Every cursor movement on our JDBC ResultSet other than next() throws SQLFeatureNotSupportedException: absolute, relative, first, last, previous, beforeFirst and afterLast. getType always reports TYPE_FORWARD_ONLY, even when a statement is created with TYPE_SCROLL_INSENSITIVE. Tools and user code that call last() to count rows, or that step back with previous(), fail outright. Results whose rows are all held in memory should scroll freely and report themselves as scroll-insensitive. Results that arrive a page at a time should stay forward only, and a move on them should fail with a clear message.

Right now DriverResultSet treats every result as forward only. The private row() helper already asks ResultSetBase for its 0-based position, but each movement method throws a feature-not-supported error, and getType is hard-coded to TYPE_FORWARD_ONLY. Alongside this, the statement is starting to pick between two shapes of result. A forward-only statement with a page size reads its rows in pages. Otherwise every row goes into a store behind a scrollable result. ResultSetBase is gaining a relative(int) that clamps the target to the range from -1 to the row count, seeks there, and returns whether the target lies inside the rows. So the data can move now, and the JDBC layer is what refuses.

I plan to route every movement through one private moveTo(position) that takes a 0-based target, with -1 meaning before the first row and the row count meaning after the last. It refuses when result.isBuffered() is true, which is the paged case, and otherwise calls result.relative. Each JDBC method then only has to turn its own meaning into that position: first is 0, last is rowCount() - 1, beforeFirst is -1, afterLast is rowCount(), previous is row() - 1, and relative(n) is row() + n. absolute needs care because JDBC counts from 1 and negatives count from the end. A positive n maps to n - 1, a negative n maps to rowCount() + n, and zero maps to before the first row. Because the base class clamps, a target far out of range ends on -1 or the row count and returns false, so I need no bounds checks here. I prefer this single helper to filling in each method by hand, which would spread the paged-result check and the off-by-one math across seven places.

getType now has to follow the same test. It reports forward only when the result is paged and scroll-insensitive otherwise, so what callers read always matches what the cursor allows. The class comment needs the same update.

A test should open a TYPE_SCROLL_INSENSITIVE statement over a few rows and check four things: last() lands on the final row, previous() steps back one, first() reaches row 0, and previous() from row 0 returns false. A second test should read a large forward-only result with a fetch size and confirm that every row arrives in order.